In the class picker popup, the select-all toggle stops working reliably. Once every class is checked, the toggle keeps its previous state rather than recognizing that everything is selected. Clicking it before the class list has loaded can also crash. Select-all should follow the real checked state and do nothing when there is no list.

Today setIsSelectAll walks classListBeen and sets selectAll to false as soon as it hits an unchecked item, then returns. If every item is checked, it never touches the flag, so selectAll keeps whatever value it had. That value can be stale: if the user checks each class by hand, the flag can still be false, and the select-all click then acts as though not everything is selected. The fix is to set selectAll to true after the loop finishes without an early return. The flag then always reflects the list at the moment of the click, and the toggle logic that runs afterward can rely on it.

The click handler also hands classListBeen straight to setIsSelectAll and then to a for-each loop. If the list is still null, for example before it loads, that throws. I return early on null there instead of adding a guard inside setIsSelectAll, because the loop that follows needs the same protection.

An empty list now sets selectAll to true, which is harmless because there is nothing to toggle. Tests should cover three cases: with all items checked, clicking unchecks them all; with one item unchecked, clicking checks them all; and clicking with a null list does nothing and does not throw.